Players have no way to undo their skill choices. Spending points on skills is final: once a skill is active, it never goes back to inactive. We want a skill reset that returns every spent point and clears learned levels. It must also deactivate the skills so they can be learned again from scratch.

In Skill, `_accomblished` and `_active` are private. The update path only ever sets `_active` from `_skillListener.IsActive()` while the skill is inactive, so nothing turns a skill off again. A reset therefore needs something outside Skill to clear those two flags. That something is probably SkillSystem, which holds all the skills. I am making the two fields package-private so that SkillSystem.ResetSkills can clear them directly. The alternative would be a public setter on Skill, which anyone could call. I am also rewording the comment so it no longer claims a skill "never goes back".

ResetSkills also has to refund points into GameValues and zero counters such as `_skill_iceSplitter`. It probably has to refresh the button visuals as well, and that still needs a look. A test should start with 4 points and tap "Ice Wall" twice and "Ice Splitters" once, then reset. It should check that the points are back to 4, that the ice splitter level is 0, and that Ice Splitters is inactive. Finally, a fresh tap on Ice Wall should learn level 1 again.